The HTML export's cell value writer no longer lines up with the export context it is handed. The context's accessors now use one naming scheme (first/last row and column, a single range getter, and a style-sheet writer for styles), but the cell value code still calls the old names. It fails to build, so a sheet cannot be exported to HTML. The cell value code should use the context's current accessors and behave as before: formula checks, array ranges and rich-text font classes stay the same. Callers that read a cell's rich text should now do so through `getContent()`.

Today the cell value writer gets its export bounds from the context with getStartRow, getStartCol, getEndRow and getEndCol. It builds the CellRange used to check and convert formula references from those values. For array formulas it clips the array range with getExportRange. In one branch it then shifts the clipped range back by the start row and column. In the other branch it moves the range to the origin instead. Rich-text font runs take their class name from getFontClasses().getFontClass(fontId). ExportContext now declares getFirstRow, getFirstColumn, getLastRow, getLastColumn, getRange and getStyleSheetWriter, so none of the old calls resolve.

I'll map each call to its counterpart one for one. Start row becomes first row, start column becomes first column, end becomes last, and the export range becomes getRange. I'll keep the argument order row, column, row, column in both CellRange constructions. Both the translate branch and the moveTo(0, 0) branch keep their current logic. For the font class I'll go through the style-sheet writer's getExtraStyle(fontId). I'm assuming it registers the same per-font entries the old font-class table held. I still need to confirm it returns non-null for every fontId that reaches this code, or the append will throw. I'm also renaming getRichText to getContent so the name matches the rest of the reworked export API. Its callers have to follow.

The array-range clipping depends on getRange being row-major. WorksheetPage now builds its range as firstRow, firstCol, lastRow, lastCol. With that order the intersect gives sensible results when the export doesn't start at A1. Before, the swapped order would have clipped the wrong way. I'll check that every other ExportContext implementation builds its range the same way.

Tests should export a block that starts at a non-zero row and column and contains an array formula. The x:arrayrange attribute should then be relative to the export start. The formula validation should use the exported block. A formula that fails the check should fall back to its displayed text. A rich-text cell with several fonts should get the expected class names. Any reader of getContent should get the same string that getRichText used to return.